The share-option setup in PreviewResumeActivity names its two dialog items selectItemFrom and seccessTo, even though they are the WeChat friend and WeChat Moments entries. These names seem copied from an unrelated "from/to" selection, and the second is misspelled. Anyone reading or extending the sharing code is misled about what each item means. The names should say what each item is, and behaviour should not change.

In the sharing block, two PmSelectItemDialog.SelectItem objects are created through PmSelectItemDialog.getInstance().new SelectItem(). One gets the text "微信好友" and the drawable umeng_socialize_wechat. The other gets "微信朋友圈" and umeng_socialize_wxcircle. Both are added to itemList, which is passed to PmSelectItemDialog.getInstance().show with PmSelectItemDialog.HORIZONTAL. The locals are called selectItemFrom and seccessTo. Those names describe neither item, and "seccess" looks like a misspelling. I'll rename them wxFriend and wxCycle so each name matches its share target, following the comment above about WeChat friends and Moments.

This is a purely local rename. The variables are method-scoped, and their last use is the itemList.add calls, so nothing else refers to them. The click listener probably tells items apart by position in itemList and not by these names, but I should confirm that. I keep the texts, the drawables and the add order exactly as they are, because changing the order would change which option appears first. I don't restructure the inner-class construction either. No behaviour changes, so no new test is needed beyond checking that the activity compiles and the dialog still shows both options in the same order.